The key-value store no longer builds because `AppContext` and `GsonUtil` now live in other packages. Callers also need to save and read a set of strings, such as a list of granted feature codes. Today only single values are supported, so each caller has to do its own conversion. Callers ported from other storage helpers also expect short `get` and `put` names for strings.

`KeyValueStore` wraps MMKV and offers typed accessors such as `getString`, which reads through `mmkv.decodeString`. It still imports `AppContext` from `lib_common.core` and `GsonUtil` from `lib_common.util.gson`. Both have moved: `AppContext` is now in `lib_common.app` and `GsonUtil` is in `lib_network.util`. I point the imports there first. I add `get` and `put` as plain delegates to `getString` and `putString`, so the behaviour stays the same and only the call site changes.

For string sets, MMKV has its own set encoding. I would rather store the set as a JSON array through `GsonUtil`. That keeps the value an ordinary string, which `getString` can still read, and matches how other stored objects are saved as JSON.

On write, a null set is encoded as a null string. That probably clears the entry, but I should check what MMKV does with it.

On read, several cases fall back to the caller's default:
- a missing or empty value;
- the literal JSON null, which Gson turns into a null array;
- anything Gson cannot parse, since I catch the `RuntimeException` so a corrupt entry cannot crash the caller.

Otherwise I return a new `HashSet`, so callers can change it freely. Iteration order is not kept.

Tests should pin down:
- a round trip that gives back the same elements;
- the default for a missing key;
- the default for a non-JSON value;
- behaviour after storing null;
- that the returned set is mutable.

I also need to check that every caller of the old import paths has moved.